Users can set a daily time frame during which reminders show. A frame that wraps past midnight, such as 22:00 to 07:00, currently never lets a notice through, because the end comes before the start. Notices arriving inside such an overnight frame should be shown, just as they are for a frame within one day.

In NotifyBroadcastReceiver, the in-frame check parses the start (time1), end (time2) and current time (time3). It returns false when time3 is before time1 or after time2. When the end is earlier than the start, no time can pass both tests, so every notice is dropped. The fix is to detect time2.before(time1) first and treat the frame as a union instead. The time is inside when it is not before the start or not after the end. I keep the existing same-day path untouched rather than reworking it into minute arithmetic. The boundary minutes stay inclusive, consistent with the current checks.

The test in ReminderTest should pin down the wrapped case deterministically. It unticks all-day, sets the start to the current minute and the end to one minute earlier, then saves. That always produces a frame that contains "now". Pushing a new notice must then raise the notification count from 1 to 2.